Applying a promo code from the add-promo screen does nothing. When that screen closes, its result is never turned into the coupon it gave, so the order's coupon is never set. Closing the screen should yield that coupon, or nothing when it gave none, so it can be applied to the order.

Right now DialogResultMapper.apply takes whatever the dialog hands back and wraps it in an RxJava Maybe: Maybe.empty() for null, Maybe.just(result) otherwise. The value it wraps is the closed screen itself, not the coupon, so downstream never sees a coupon. Also, the rest of the trip flow (TripCallback kind 18 now calling TipsRepository.updateTip) works on reactive's stream types, so a Maybe doesn't fit there. I'll have the mapper read the coupon off the screen through Dispatcher kind 0, which now returns Optional.ofNullable of the CodeEntryPresenter's coupon, and emit it with Observable.fromNullable.

There are edge cases. A null result must skip the dispatcher and yield an empty stream. So must a screen with no coupon. I'm passing the mapper's own kind into Dispatcher, which is only right for kind 0, the case this targets. A test should pin three things: a presenter holding a coupon emits exactly that coupon, a presenter without one emits nothing, and a null result emits nothing without throwing.